When a finger lifts off a string in the chord screen, the note plays a second time. Only touching a string down should sound its note, and lifting should be silent. A plucked string should not ring twice, and the tests should catch it if it does.

Right now toggleButtonSound receives a down flag, but it runs the same label-matching chain either way. That means ACTION_UP on a string probably plays the same note again. The existing assertStrings helper in ChordsTest never catches this. It clears the pool, presses down and checks the note played, then sends ACTION_UP without checking anything afterward. I'll make toggleButtonSound return early when down is false. That is simpler than threading the flag through each block, and the chain can stay as it is.

In the test, I'll call clearPlayed again before the ACTION_UP press. Then I'll assert that the string's note was not played on lift-off, for all six strings under each chord that assertStrings covers. The clear has to come first, or the down-press's playback would make the check meaningless. The check is only against that one note, which is enough to pin down the double ring.